Books loaded through the book-list service reply carry no collection type, collection title, collection thumbnail or favourite flag. Books outside a collection therefore don't land in the default collection, and favourites marked on the server don't show. Each book should carry these so the shelf groups and marks them correctly.

Today the book-list reply parser copies each book's active flag, plus the encryption and class-association flags from the entry, into a UserBookVO. It leaves the collection fields and the favourite state at whatever the value object defaults to. The bookshelf groups books by collection type, so an unset type probably means loose books get no home. The shelf's own book-list parser already treats a book with no collection as belonging to the default collection. I'll follow that rule here: "collectionType" falls back to "DEFAULT_COLLECTION", and title and thumbnail fall back to empty strings. That way both parsers agree.

I set the favourite only when the "favourite" key is present. This keeps the value object's own default rather than turning a missing key into an empty string. GlobalDataManager.updateFavorite works with "1"/"0", so that's the format I expect.

A test should cover two cases. A book without "collectionType" should come out as DEFAULT_COLLECTION with empty title and thumbnail. A book with "favourite":"1" should come out favourited, while one without the key keeps its default.